In the colliders, `constrain(walker, oldX, oldZ)` is misleading. The coordinates passed in are the walker's target position, not its old one, which invites wrong calls and wrong fixes. The rectangle version also needs an awkward cast to read the walker's position. Behaviour should not change.

`RectCollider.constrain` takes the position the walker is about to move to, as its own javadoc says. It tests that position against `left`, `right`, `top` and `bottom`. On a violation it sets `deltaX` or `deltaZ` so the move ends exactly on the edge, measured from the current position. That current position is read through `((SceneNode) walker).position`. Naming the target `oldX`/`oldZ` makes the two positions easy to confuse. So I'm renaming them to `newX`/`newZ` in every implementation, including the empty ones in `CircleCollider` and `EllipseCollider`. The `Collider` declaration should probably match too, and that still needs a look.

I'd rather read `walker.position` directly than keep the cast, which would throw for any walker that isn't a `SceneNode`. That depends on `Walker` exposing `position`, probably by inheritance, so I need to confirm it before dropping the `SceneNode` import.

The logic itself stays identical. A test should pin down these cases:
- A target inside the rectangle leaves the deltas untouched.
- A target past one side sets the delta to the edge minus `position`.
- x and z are clamped independently.
- A target exactly on an edge is left alone, because the comparisons are strict.